The camera permission routing in the discovery screen calls a helper class named `h_2` through methods called `i`, `h` and `c`, and nothing in those names says what each one checks. Anyone reading or changing the permission flow has to open the helper to learn which call tests granted results, which tests the rationale state, and which checks current permissions. The call sites should read clearly, and the grant, deny and never-ask-again behaviour must not change.

CameraPermissions routes the result for REQUEST_CAMERA. It calls onCameraPermissionGranted when all results are granted. It calls onCameraPermissionNeverAskAgain when the request was refused and the rationale check returns false. Otherwise it calls onCameraPermissionDenied. Before requesting, it checks whether the activity already holds CAMERA_PERMISSIONS and, if so, grants at once with no dialog. All three checks go through `h_2`, whose methods `i`, `h` and `c` say nothing about their purpose. From how they are used, these probably match PermissionDispatcher's PermissionUtils.verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions. I will call that library class directly instead of renaming the local helper, because the library already gives these checks clear names.

The only edits are the import and the three call sites. The branch order, the request code and the arguments stay the same. Still to check: that PermissionUtils is on the classpath, that its rationale overload accepts a Fragment, and that it behaves like `h_2` with an empty grantResults array, since a cancelled request can return one. Another `h_2` lives in the ormlite support package, but it is in a different package and is not this import. Tests should pin the three outcomes for REQUEST_CAMERA, check that other request codes are ignored, and confirm the immediate grant path when the permission is already held.